Importing manager permissions in batch gets several things wrong. A save that throws is still reported as successful. A request that fails the shared base check, such as one naming a model that does not exist, carries on as if it were valid. A new detail row can take a sequence number that an existing row already uses when the existing numbers have gaps. A property row picks up a view id from its view number, though property rows have no view. A key that appears three times is partly imported. Users whose records did not change get saved again. Imports need to report failures honestly and store correct detail rows.

Start with the outcome. In the batch method, the catch block only logs the exception. Control then reaches the code that sets success when something was staged, so a save that fails after rows were staged can still report success. The fix is to mark the response as not successful in the catch and return it at once. The test can force this by dropping the permission log table before an otherwise valid import, then checking that `isSuccessSave()` is false.

The request check has its return values upside down. When the shared base check passes, it tests `permGroupEnum` against the manager value and returns false on a mismatch. When the base check fails, it falls through to `return true`, and the comment even says so. That means a request with an unknown model goes on to the import. I will return true only at the end of the passing branch and false when the base check fails. A test importing into model 9 should then see only the "体系为空或者不存在" base error.

Sequence numbers come from `getAllDetailRecords().size()`. That only works when the existing keys are exactly 0..n-1. If a user already has seq 0 and seq 2, size is 2, and the new row lands on an occupied key in the detail map. Taking the largest existing key plus one avoids that. The `orElse(-1)` makes an empty map start at 0, the same as having no record. I will not fill gaps, since the comment says the seq should keep growing. The test should set up u3 with seq 0 and 2 and expect the new property row at seq 3.

The view id is looked up from `numberIdMap` whenever the view number is present there, and property rows are included. The id key for a property always ends in "!0", so the stored detail and its key disagree. I will look up the view id only when `needValidView && isMember` and use 0 otherwise, and I will fix the property comment to say the row keeps view id 0. This depends on earlier validation having put every member view number into `numberIdMap` when `needValidView` holds. Otherwise `get` returns null. That path is probably validated upstream, but I still need to confirm it. The test gives u2 a property row with view number V1 and expects view id 0.

The duplicate handling uses one set. The second copy removes the key and is reported, but a third copy finds the key gone and is added again as new. I will add a second set that remembers keys already reported. A key is then a repeat when it is removed from `needInsertNumberStr` or is already in that set, so every copy after the first is dropped and reported. I will update the comment to match.

The collection step adds `mainPermRecord` to `permList` when `insertFlag` is true. That flag is shared across all users and groups, so once one user stages a row, every later user with an existing record gets resaved unchanged. A per-user `recordChanged` flag, set next to `insertFlag`, limits the save to records that actually changed. `insertFlag` stays as it is, because the caller still reads it to decide on success.